Every screen that calls the backend writes the platform identifier into its request as a hard-coded 2. This includes the three requests in SetComplainAct and the ones in the dossier, patient-manager, hospital, department and index screens. Some places write it as an int and others as a long. If the value ever changes, or a second build needs a different one, every call site has to be found and edited by hand. I want one app-wide definition that all of these requests use, with the value the server receives unchanged.

In SetComplainAct, three request builders construct a JSONStringer with LoginName, PassWord, PlatformType and either ComplaintId or a StartIndex/EndIndex pair. All three pass the literal 2 for PlatformType. The same pattern repeats across the other activities with 2 or 2L. The resulting string is passed to Encryption.getEncryption and, in the places I'm touching, also to Encryption.getMD5. So the exact serialized text matters, not just the number.

I'll point each call at HKAppConstant.PLATFORMTYPE_VAULE in the shared com.hk515.common package and add the import in each file. A private field per class would still leave the value scattered, so that is not worth doing. The odd spelling of the name is unclear, but the other activities use the same identifier, so I'll keep it consistent rather than rename it here. The main edge case is the constant's type. If it is a numeric int or long, JSONStringer writes 2 exactly as before. If it were a String, the payload would become a quoted "2", changing both the ciphertext and the digest. I still need to check its declaration.

Beyond this file, every activity that sends PlatformType needs the same substitution. That includes SetDossierActivity, the preview-dossier screens, HospitalActivity with both its branches, DepartmentsActivity and IndexNewActivity. A search for remaining literal 2 values next to "PlatformType" is needed so none are missed. A test should build each request object and assert that its toString() output is byte-for-byte what the old literal produced, so the encryption and MD5 inputs stay identical.